When downloading offline data from the survey details screen, a server record that is missing a field makes the download stop partway with no feedback: the progress dialog stays on screen and the user never learns it failed. It should close the dialog and tell the user to try again. The Home button in the action bar also does nothing, and some database cursors are left open.

In the offline-data download, the loop over WebserviceCall.data calls trim() on each hmap.get(...) value. A missing key gives null, and the trim() throws. The outer catch is empty, so the loop simply ends. Rows inserted before that point stay in the database, but progressDialog is never dismissed and no message appears. Rolling the partial rows back would be a bigger change, so I am keeping the current behaviour of leaving them. In the catch I will dismiss the dialog and show the same centred red-background toast style used elsewhere in the class, with the text "Please Try Agian" (the misspelling included). I will also update the comment above the puts to describe the new behaviour.

Two smaller fixes go in at the same time. onOptionsItemSelected compares against R.id.home, but the action bar's up button sends android.R.id.home, so the home branch probably never runs. I will switch it to android.R.id.home. Two cursors, cursor and localCursor, are closed nowhere before db.close(), so I will close each one right before its db.close().

The test should remove one key, for example BranchName, from the first WebserviceCall.data entry. It should then trigger the download menu item and assert that the toast text is "Please Try Agian" and that the latest dialog is no longer showing.